The pump-on aggregation loses data when partial results are merged or retracted. Combining two accumulators that share a channel keeps only one side's values. Deducting drops whole channels instead of just the retracted values. The summed individual pump SPM also discards anything accumulated before pumpSpm1 arrives. Merged and windowed results should reflect every contributed value, so pump-on detection is reliable.

Right now combineFn does target.putAll(other), so when a channel exists in both accumulators the other map's list simply replaces the target's, and the target's values are lost. This matters whenever the aggregation is split across partitions or windows and then merged. deductFn is just as lossy the other way: for each key in other it removes the whole channel from target, even if only some of its values should be retracted. I want combine to append other's values onto the target list, creating the list with computeIfAbsent when the key is new. Deduct should remove each value from other out of the target list one at a time, using List.remove(Object) so that one occurrence goes per value and duplicates keep their count. It should drop the channel only once its list is empty. A target key with no entry gets skipped. Deducting a value that was never there is a no-op.

Separately, the pumpSpm1 branch assigns to sumIndPumpSPMs while pumpSpm2 adds to it. Whatever has accumulated before pumpSpm1 is processed gets overwritten, so the result depends on payload order. Making it += fixes that, provided the variable starts at zero, which I should check. Tests should cover merging maps with overlapping channels, partial deduction keeping the remaining values, full deduction removing the key, and an SPM sum that is the same whatever the payload order.